DDBackgroundUtil cannot build an outline-only background: a rounded, transparent border that changes colour when pressed or selected. Views such as coupon or discount tags need this look. Today each caller has to assemble it by hand, or it ends up with a fill.

DDBackgroundUtil already offers getBackgroundDrawable(nor, pre, radius), which builds filled shapes with no stroke through colorDrawable(color, null, 0, radius) wrapped in stateDrawable. It also has overloads that take a fill plus a single stroke colour. None of these gives a shape with no fill and a border colour that changes by state. colorDrawable seems to take the fill first and the stroke second. Passing null as the fill and the stroke colour second should give a hollow border. I still need to check that colorDrawable really handles a null fill as transparent and does not crash.

I'll add a four-argument overload (norStroke, preStroke, strokeWidth, radius). It follows the existing two-colour version. When preStroke is null, the pressed slot gets null, so stateDrawable must fall back to the normal drawable; I should confirm that. The signature is the tricky part. Java cannot pick this overload by mistake where a caller meant the five-argument one, which takes two colours, a stroke colour, a width and a radius, because the argument counts differ. I need to look at existing call sites, probably ones passing literals, to make sure none of them resolve differently. A test should pin down that the normal state has a transparent fill and the given stroke, and that pressed or selected uses preStroke.